The playback-state switch in VodControlView's onPlayStateChanged branches on bare integers such as -1, 1, 3, 6 and 8. A reader cannot tell which player state each number is without looking it up. If the player's numbering ever shifts, the control bar quietly misbehaves. Replace the literals with the player's named playback states so the intent reads directly and stays tied to the player's own definitions. The control view's behaviour in every state must stay exactly as it is now.

onPlayStateChanged switches on raw numbers. -1, 1, 2 and 8 hide the whole view. 3 refreshes the mute and play UI and records play timing. 4 deselects the play button and stamps lastPauseTime. 6 hides the play button and sets buffering. 7 clears buffering and shows the play button again only if mControlWrapper.isShowing(). 0 and 5 hide the view and reset mBottomProgress. The comments do not spell out which states these are; only the log message names one, "STATE_PLAYING". The numbers themselves are magic values kept in line with the player by hand.

I want each case to name the state it handles. VideoView in the videoplayer player package probably defines these as static int constants, so I'll import it and use STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE and STATE_PLAYBACK_COMPLETED. A local set of constants would only move the duplication into this file. An enum would mean changing the callback signature across the controller interfaces.

These names must be compile-time constants, or the switch won't compile. I still need to check in VideoView that each one is static final and holds exactly the value the literal it replaces had: ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERING 6, BUFFERED 7, START_ABORT 8. A mismatch would silently change behaviour. Nothing else in the file needs to change, and the case bodies stay untouched. A test could drive onPlayStateChanged with each VideoView state and check visibility, the selected state of the play button, the buffering flag and the bottom-progress reset against what the old literals produced.